The purchase tracker and the payment manager no longer compile against the SDK's shared logger. TapLogger's error function takes its exception under the parameter name `throwable`. The tracker still passes `exception =` and the payment manager passes `e =`, so every JSON-failure and init-failure log call breaks the build. These call sites need to agree with the logger so the payment modules build again and keep logging errors.

Each of the four reporting functions in TapIAPTracker wraps the encoding of its parameter map to JSON in a try/catch. On failure it calls `TapLogger.loge("TapJson", exception = e)`, returns null, and later falls back to the "json convert error" text in `reportBizLog`. TapLogger's `loge` is declared as `loge(tag, msg = null, throwable = null)`, so the named argument `exception` matches nothing and the call fails to compile. PaymentManager has the same mismatch with `e =`. I could add an overload that accepts the old names, but the logger is meant to be the SDK's single log path. Renaming the arguments at the call sites keeps one signature. The message is still optional: when `msg` is null, `loge` falls back to the throwable's message.

The fix is to pass `throwable = e` in all four places in the tracker and in the four PaymentManager calls. Other modules probably call `loge` with the old names too, so I still need to search the whole project for `exception =` and `e =` at `loge` call sites. There is no behaviour to test beyond a successful build. If I add a check, it should confirm that a failed encode still reports "json convert error" and logs under the "TapJson" tag with the exception attached.